When a UserRequest is passed between screens through a Parcel, the user's phone number and the pickup and destination coordinates come through empty. The receiving screen needs these values to contact the user and to show the locations, so they must survive parcelling.

Today the Parcel constructor reads, among other fields, distance, duration and nfcServiceType, and writeToParcel writes them in the same order. The fields userPhone, latitude, longitude, sLatitude and sLongitude are never written or read. They probably live on OrderData or on this class, so after unparcelling they fall back to their defaults. That is why the phone and both coordinate pairs go missing. I assume they are Strings, but I need to confirm that.

The fix is to write those five fields in writeToParcel right after nfcServiceType and to read them back at the same point in the constructor. Order matters, so appending them at the end of both methods, in identical sequence, is the least risky choice. writeString and readString both handle null, so unset values stay safe. A test should parcel a populated UserRequest, unparcel it, and check that all five values plus the existing ones round-trip unchanged.